The model classes, Hole among them, mark their JSON keys with an annotation from an unclear package, G7.b_2, rather than Gson's standard one. Snake_case keys such as fairway_hit and green_in_regulation should map reliably onto the camelCase fields when responses are parsed.

Right now Hole tags fairwayHit, greenInRegulation, hole and score with @b_2 carrying the wire names "fairway_hit", "green_in_regulation", "hole" and "score". It is unclear what G7.b_2 is. What matters is whether the Gson instance that parses these responses actually reads it, and that is the standard com.google.gson.annotations.SerializedName. If it does not read it, fields whose names differ from their keys are probably left unset. I am keeping every key string exactly as it is and only switching to SerializedName. I prefer that over renaming fields to match the keys or adding a custom naming policy, because either of those would touch every caller and getter.

The same import swap is needed across the other models: ScoreData, Holes, Course, TeeData, the uk event classes and the rest. Otherwise nested types like ScoreData's Holes would still be mismatched. A test should deserialize a scores entry with snake_case keys and check each getter. It should also check that a missing "hole" leaves the boxed Integer null.